The canvas DTO mappers presize their tag lists through `kotlin.collections.r_2.n`, a helper whose name is unclear and says nothing about what it returns. We want these calls to use the standard Kotlin collections API, so that the presizing intent is readable and the mappers depend on a stable public entry point.

Right now `FileUploadMapper` takes `fileUploadDTO.tags` as an `Iterable<String>`, sizes a new `ArrayList` with `r_2.n(tagValues)`, and adds each tag through `m0_2.e`. I can't tell from the name what `r_2.n` does. It is probably "collection size, or some fallback". `CollectionsKt.collectionSizeOrDefault(tagValues, 10)` states that directly: a `Collection` gives its size, and any other iterable gives 10. Only the initial capacity depends on this. The tags themselves, their order and the `m0_2.e` loop stay the same. An empty tag list still yields an empty, non-null list. I'm keeping the loop rather than rewriting it with a higher-order map, because I want this to be a like-for-like swap.

The same call sits in many other mappers, including `InlineCardMapper`, `ShapeMapper`, `SwitchMapper`, the stack layout mappers and `CarouselMapper`. All of them switch together, so nothing is left on the old helper. In `CarouselMapper`, the value that feeds `e0_2.b` for the `viewActionsByIndex` capacity also changes, and the minimum of 16 there stays in place. Each file swaps its import or its fully qualified name. Tests should pin down that tags map in order, with the right count, and that an empty tag list gives an empty list.